Reading from the dependency graphs in ComputationGraph is not coordinated with other threads. Getting computations in dependency order, or getting a vertex's dependents, can run while another thread is modifying or refreshing the graphs. Results can then be inconsistent or the read can fail. These reads should be thread-safe.

Right now the method that builds the computation list calls dGraph.getAllVerticesInDependencyOrder() without holding any lock. The dependents lookup returns an unmodifiable view of rdGraph.getAllDependents(v), also without a lock. Both may call refresh() first. If refresh or some other mutator rebuilds the graphs under the instance monitor while these reads traverse them, a reader can see a half-built graph. I'm inferring that the writers synchronize on `this` and should confirm it. I'll wrap just the graph traversal in synchronized (this) so readers and writers use the same monitor.

I'm not synchronizing the whole method. The refresh() calls and the loop that filters custom computations and looks up ids in the DAO can stay outside the lock, so DAO work doesn't hold up other threads. One catch is that the unmodifiable wrapper is only a view. If getAllDependents returns a live internal list, later mutations could still show through it after the lock is released. Whether it returns a fresh list still needs a look. A test should run concurrent refreshes alongside both reads and check that no exception is thrown and the orderings are consistent.